StringUtils has no way to compare two strings that handles nulls and can optionally ignore case. The Kotlin code that calls StringUtils.getInstance().equals(first, second, ignoreCase) needs this comparison to compile and work. Two nulls should count as equal.

StringUtils today is a set of static helpers, such as the setTextFromResource wrappers, and nothing in it compares text. Some Kotlin code reaches these helpers through an object, calling getInstance() and then equals(first, second, ignoreCase). Neither exists yet. I add a static equals first. If either argument is null, it returns first == second, so two nulls are equal and one null against a non-null string is not. Otherwise it uses equalsIgnoreCase or equals, depending on the flag.

For the object form, I add a private static final holder with a private constructor, which getInstance() returns. The holder's equals simply delegates to the static method, so the logic lives in one place. This matches how ResourceProvider exposes a holder alongside its static forContext. A test should cover both nulls, one null, a case-only difference with the flag on and off, and the getInstance path.